Screens that loop background music (home, learn, category, splash) misbehave in Robolectric tests. Every source is given a 200 ms length, and the simulated player doubles a looping clip's events on each loop, so a test that idles for a while floods the looper. Tests need looping music to stay quiet while other clips still finish quickly.

Today the media info provider in SoundCheck's reset records each source in given and answers a 200 ms MediaInfo for every source. That suits voice clips and sequences, because SoundRulesTest idles about 210 ms and expects the next clip or the completion listener. Looping background music is different. Robolectric doubles a looping clip's events at each loop. With a 200 ms length, a lesson test that idles up to 1000 ms, as Lessons.startAtQuiz does, goes through several loops, and the scheduled events pile up.

I will keep the 200 ms default and give only the four bg_*.ogg music sources ten minutes, which is 600000 ms. Then no loop ends within any idle a test makes. To match them I compare against the same DataSource form the transform produces, built from key(...). Every source still goes into given, so checks on what was played keep working. If music is later added under another name, it has to join that list.